The account page tests can only click a whole row in a section list. They cannot press a link inside a row, such as a position's Memo link in the holdings grid. That means we cannot check that the Memo link opens the memo for that same position. We need a way to click a named view within a chosen row.

Today clickRow in AccountSession first lays out the section list's RecyclerView if it has no children or no width. It then walks the children, finds the first one whose texts contain the given text, calls performClick on that whole child and idles. A row-level click does not reach a Memo link nested inside the row. So the holdings test cannot check that tapping Memo on the APPLE INC row opens a MemoFragment whose memoData symbol is AAPL.

I'll add an overload that takes a link string. When link is null, it clicks the row as before, and the existing two-argument clickRow delegates to it with null. Otherwise it uses find within the matched row to locate the view showing link and clicks that. I'm reusing the existing find helper rather than writing a second search. Its behaviour when no view matches still needs a look. The test should open the memo from the APPLE INC row, assert the symbol, then dismiss the fragment before moving on.